In the Ludo bet chooser, every call to getBetCoins adds another observer, and each read of the view model's errorLiveData starts a fresh load with its own LiveData. The earlier LiveDatas keep their observers, so stale loads can still push the selection around. Only the latest load should drive the selected bet.

Right now getBetCoins reads ludoViewModel?.errorLiveData and observes it with a new lambda tied to viewLifecycleOwner. If that getter starts a new load and hands back a new LiveData on every read, then repeated calls leave earlier LiveDatas alive and still observed until the lifecycle ends. Every DataResource.Success they emit re-runs getPlayerCountOptions and re-syncs the index, possibly out of order. That is probably the case, and the sibling Uno and Ralsatra components get the same treatment. The fix is to keep a reference to whichever LiveData was observed last and detach from it before observing the next one.

Reading errorLiveData twice would start two loads, so I capture the value once with also and then observe it. Since the observer is an inline lambda, I call removeObservers(viewLifecycleOwner) on the previous LiveData rather than removeObserver, which would need a stored Observer the way Ralsatra does it. If ludoViewModel is null, the old observers are still removed, but nothing is stored and nothing new is observed. A test should call getBetCoins twice, emit Success on the first LiveData, and assert the index does not change.